The tests open screens and raise dialogs with bare numbers such as 100105, 100024 or 9. A reader cannot tell which screen or dialog a test means, and nothing ties a test to the app's own view and dialog identifiers. If an identifier changes, the tests would quietly open the wrong screen. The tests should name the views and dialogs they use, the same way the app does.

In this Jiang Bo diagram test, both cases call middle().changeView(100105, "01", "上市買賣力道", …) with the current view (the first through menu, the second through middle().getIMyView()) and then wait for a DiagramV5. Nothing says that 100105 means the buying/selling-strength diagram except the title string beside it. The same thing happens in the other test classes: 100024 opens RTDiagram, 100002 the menu, 100010 the add-to-list search, and notification(9, …) shows a view. The app keeps its identifiers in com.drateto.finance.I. I will import that and pass I.INDEX_JIANG_BO_DIAGRAM in place of the literal. That is better than a private constant in each test, because a private copy could drift out of step with the app's value.

I have to make sure the constant I choose really equals 100105, so that both tests still open the same view. Those tests check that the data count is 60 at market time 1000 and 0 at 0900, and that should not change. The sibling tests need the same treatment. I should check each mapping against I. For example, I should confirm that 100022 is I.NEWS and that 24 is I.LOGIN_AUTO_RECONNECT. No new test is needed. The existing ones should pass unchanged, because only the way the identifier is written changes.